The goods detail web view cell crashes when the screen is resumed or paused before its web view exists. It also lets pages load every kind of HTTP content inside HTTPS pages. Lifecycle calls should no longer crash, and mixed content should follow the WebView's compatibility behaviour instead of being allowed unconditionally.

In `DetailWebViewCell`, `onResume` and `onPause` call `item_detail_webview.onResume()` and `onPause()` directly. The host probably forwards lifecycle events to every cell whether or not it has been bound. So when a cell is resumed or paused before `item_detail_webview` is assigned, the call throws a NullPointerException. The simplest fix is a null guard in each method that skips the call when the view is absent. That matches what the cell needs: with no web view, there is nothing to resume or pause.

On API 21 and above, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, which leaves it to the WebView to decide which insecure subresources to load. The existing `Build.VERSION` check stays as it is. I should check that detail pages still render their images once this applies. Tests should confirm that calling `onResume` and `onPause` on an unbound cell does nothing and does not crash.